The GUI tests open a main window or browser with only the locale texts and the JDBC driver loaded. The tool's settings, such as its URL prefix, query history limit and DDL case handling, are never set. Code that reads those settings can misbehave or fail under test. Every GUI test should begin from the same complete, in-memory setup, so results don't depend on what happens to be configured on the machine.

OpenCloseDatabaseTest.start, like DatabaseEditPanelTest and BrowserViewTest, calls LocaleManager.init and then Class.forName on COM.telvarel.core.JDBCDriver before it builds a MainWindow. Nothing puts the SolbeTix properties into AppSupport.getProperties(). So anything in the window that reads urlPrefix, queryHistoryLimit or caseInsensitiveDDL probably gets null or whatever a local settings file holds. I could add the three setProperty calls to each test, but that copies the same setup into three files and invites them to drift apart.

Instead I'll move the whole start-up into one static Gui.start in the shared test helper. It runs the locale init, loads the driver, and sets urlPrefix to "jdbc:cloudscape:" (matching the URLs the tests already build), queryHistoryLimit to 100 and caseInsensitiveDDL to true. Here I replace the two calls with Gui.start() and drop the LocaleManager import, since it is no longer used. The headless assumption stays first, so a machine without a display still skips the test before any setup runs. The existing open/close assertions should keep passing with these settings present.